Activities such as TFavoriteMainActivity keep their lifecycle and action bar hooks (onCreate, onResume, setupActionBar, onActionBarItemClick) protected. Code outside their class hierarchy and package, such as tests or a shared harness, cannot call them directly to drive a screen. These hooks should be callable from outside, with each screen behaving exactly as it does now.

Right now TFavoriteMainActivity overrides onCreate, onResume, setupActionBar and onActionBarItemClick as protected. The last two are also final. The same pattern repeats across the sibling activities, such as TFavoriteMessagesActivity (which adds createFragment, onNewIntent and initHeader), TSentencesActivity and the background-photo screens. The bodies are fine. Only the visibility stops outside callers. Java lets an override widen access but never narrow it. So if BaseActivity or TBaseMessagesActivity declares these hooks public, every subclass has to follow, or it stops compiling. I still need to check how those base classes are declared and make them consistent.

Reflection or same-package test helpers would avoid touching the signatures, but they are brittle and spread across many screens. Widening the modifier is simpler. I keep final where it already is and change no method body, so the Back handling and the default mode of 1 stay as they are. Tests should call onActionBarItemClick with ACTION_BAR_ITEM_STYLE_BACK from another package and confirm the existing back behaviour. The whole project should still build.